When a customer picks an invoice as the receipt and enters a VAT number, the order we submit says only that the receipt is "invoice". It never carries the company found for that VAT number. The backend needs that company to issue the invoice. Also, the invoice switch and the VAT form in the cart lose their state whenever the cart recalculates.

Today OrderRequest carries only `receipt` as a string. Nothing in the order identifies the company whose details belong on the invoice, so the lookup made in the cart is lost. I'll add an optional `invoice` field of the existing `Invoice` model type, serialized as "invoice" and defaulting to null. That way requests without an invoice serialize as before, probably with the field left out, since Gson skips null fields by default. The field should be filled only when the receipt type is "invoice" and a company was found. The code that builds the request still needs a look to set it.

On the cart side, InvoiceCartItem copied a constructor flag into holder.expanded. Because rows are rebound on every calculation, that reset the switch and the VAT field. I'll return early when the same holder is rebound, take `expanded` from cartState.receiptType, and clear the switch listener before setting isChecked, so that an earlier bind's listener does not fire. Tests should check that the request carries the company only in the invoice case, and that rebinding keeps the switch state.